Parameter values can legitimately be missing, but the parameter views (the input view and its siblings such as the open, duration, binary and static-link views) declare their data as a pair of parameter and non-null string. Callers holding a null value cannot pass it without inventing a placeholder. In updateData, the existing "value is not null" check looks meaningful but can never be false. The views should accept an absent value everywhere, including in their listeners. They should keep today's behaviour for present and empty values, and they should compile against the property-style accessors their collaborators now expose.

Today setData and updateData in ParameterInputView take a Pair<Parameters, String>. setData leaves the field untouched when the value is null or empty. It sets the text before attaching the watcher, so the listener never sees the initial value. updateData writes the text and sets flagSet whenever the value is not null. It then refreshes the hint and moves the cursor to the end. With a non-null type, the null branch in updateData is dead. A real null from upstream can only arrive by being turned into something else first.

The root need is that the value half of the pair is optional. updateData is an override, so its signature is probably fixed by the common parameter-view base type. Changing it to Pair<Parameters, String?> forces every subclass to follow in the same step: the open, duration, plain, static-link and binary views, plus the listener and stored-pair fields that carry the same pair type. Those views already handle the value loosely, through isNullOrEmpty or through a getValue helper that may return null, so widening the type fits them.

I prefer widening the type to coercing null to an empty string at call sites, because the two mean different things in updateData. A null value means "leave the text alone". An empty string clears the field and still sets flagSet. Collapsing them would either wipe fields on every refresh or stop deliberate clearing. setData is different: it treats null and empty the same and leaves the field as it is. That stays as it is.

Alongside this, the collaborators are now read as Kotlin properties: inputView.inputField, inputLayout and imageField, uiParamsPresenter.uiParams, and parameter.isEditable. The code-to-input-type lookup and the regex check are now called on the string itself, as it.getInputTypeByCode() and typed.checkCorrespondenceRegex(pattern). The input-type rule stays the same: the type changes only when the code maps to a value, and it is applied via toInt(). In the other views, the duration view assigns viewCode directly, and both the duration view and ParameterView call setIcon with the image view as an argument. I still need to check every other implementer of updateData and every caller of setDataListener, so that the wider pair type compiles throughout.

Tests should pin down the following:
- updateData with null keeps the existing text but still updates the hint.
- updateData with an empty string clears the field.
- setData with null or empty leaves the field untouched.
- The initial setData text never reaches the change listener.
- A field that is not editable, or is shown with dataReadOnly, ends up disabled with no watcher attached.
- When a phone pattern applies, leaving the field with text that does not match sets the regex error message.
- In the open view, a null value still replaces the stored pair that is sent on tap.